Push notifications built in the messaging service set their priority with a bare integer in both the image and plain-text paths. That is hard to read and easy to get wrong. The priority should be stated by its meaning, as high priority, so the intent is clear and survives future edits.

In both branches of the notification builder, one for messages with an image (using BigPictureStyle) and one without (setting a null large icon), NService calls mBuilder.setPriority(1). The literal 1 probably matches NotificationCompat's high priority value. Even so, a reader has to know the constant table to see that, and nothing stops someone from changing it to a value whose meaning they misread. I want the code to say what it means without changing what it does.

I'll replace the literal with NotificationCompat.PRIORITY_HIGH in both places. I'm not switching to a notification channel's importance here. That is a larger change that touches channel setup, which should probably be looked at separately for newer Android versions. NotificationCompat is already used for the builder and style, so no new import is needed. The other builder settings, including setAutoCancel(false), stay as they are. A test, if any, should check that the built notification's priority equals PRIORITY_HIGH in both the image and non-image branches.